The persistence layer's proxy and attachment APIs have been reorganised, and the instance manager service implementation no longer builds against them. Its restore entry point, project listener registration, dependency lookups and project resolution all use names and types that have changed. The listener is also weakly typed: it accepts any object and casts it to a project event, which would throw if anything else arrived. The service should compile again against the reshaped APIs and keep its current restore and event-handling behaviour. Its listener should receive project events with the type checked by the compiler rather than by a cast.

InstanceManagerServiceImpl currently implements InstanceRestoreService from the internal proxy package. The complex-operation restore runs through onComplexOperation, which splits 1000 monitor units into 100 for scanning the event tree and 900 for restoring. In the constructor path it takes the primary project's WorkspaceEventDispatcher and, if one exists, registers an anonymous ProjectListener with addListener. That listener has an overridden dispatchEvent that switches on the event type, and a notify(Object) that casts its argument to ProjectEvent, as its own comment admits. Elsewhere the class collects incoming dependencies into a raw Set<DependencyInfo>, maps resources to projects with projectResolver.findProject, and stores new settings typed as InternalEObject.EStructuralFeatureSetting.

The need is not a change in behaviour. The surrounding persistence API has moved, and this class has to follow it. The restore contract is now ComplexOperationHandler in the proxyinternal package, and its method is handleComplexOperation. AttachedProjectUtil now lives under internal.attachment. The dispatcher registers service listeners through addServiceListener. ProjectListener is probably generic now, so notify takes a ProjectEvent directly. DependencyInfo is parameterised: the new customizers already take Set<DependencyInfo<?>>, and DependencyFinderUtil.findIncomingDependencies should yield the same type. The resolver's lookup is called getProject.

I am renaming rather than keeping the old interface and adding an adapter. An adapter would keep two restore entry points alive and hide which one callers are meant to use. The listener is where typing actually helps. With notify(ProjectEvent) the cast and its warning comment go away, and anything that is not a ProjectEvent is rejected at compile time instead of failing at runtime. dispatchEvent stays as a plain method that notify delegates to. I drop its @Override because, as far as I can tell, it is no longer part of the interface, and keeping the annotation would break the build. For eSetting I use EStructuralFeature.Setting, which is what EMF declares as its return type. That avoids depending on the narrower inner type, and toAdd probably holds Setting already. I still need to confirm that.

On edge cases: if there is no dispatcher, no listener is registered, so no preparation runs and restores find nothing registered. That stays as it is. The project-grouping branch still skips resources whose project resolves to null, so doRestore can still drop settings for projects detached before restoring. I need to check that getProject keeps findProject's contract of returning null for unknown resources rather than throwing. If it throws, that branch changes meaning. Adding the wildcard on DependencyInfo changes nothing at runtime. Any code that iterates incomingDependencies and reads typed fields may need a cast or a helper, and I will check each use.

Other things have to move with this. Every caller of onComplexOperation, and anything that looks up InstanceRestoreService, must switch to the new handler type and method name, probably the proxy service or a complex-operation dispatcher. The new instance manager classes and dependency customizers in other packages already assume the parameterised DependencyInfo, so the finder utility and any other consumers have to agree on it. Wherever the service is wired up, the binding should be checked against the new interface.

Tests should show that a complex-operation event passed to handleComplexOperation restores the same proxies as before, and that the monitor is started with 1000 units. A FAILED_TO_OPEN event delivered through the dispatcher should reach dispatchEvent and run the same handling it does today. With no dispatcher, the service should still construct without error. For dependency grouping, settings from a resource whose project resolves to null should be skipped, and settings from a project detached before the restore should be dropped.